The Robolectric tests for the runtime components all start the app's real entry activity, mainActivity, just to get a live activity. That ties every component test to whatever that activity does at startup. The tests should instead run against a test-only activity that behaves like mainActivity.

Today each test calls Robolectric.buildActivity(mainActivity.class).setup(). Some only need the side effect of a running activity. Others keep the result as mainActivity, for example to read started intents through shadowOf or to use window and key helpers. So the whole suite runs the production activity's lifecycle. That is probably more than the component tests want, and it couples them to changes in the app entry point. I would rather not shadow or edit mainActivity for this, because that changes production code to suit the tests.

My plan is a small test-side activity that extends mainActivity. Variables typed mainActivity then still accept it. The files that declare such variables keep their mainActivity import and gain the new one. Files that only start the activity swap the import outright. I still need to check that this activity sets up the same runtime state the components expect, such as the current window for 切换窗口. I also need to check whether Robolectric needs it declared in a test manifest. After the switch, every existing assertion should still hold unchanged.